When the VPN is not connected, the domain-resolution step empties the login screen's pending password instead of the VPN address. As a result, a typed password can vanish whenever the VPN drops, and the old tunnel address stays on display. The wanted behaviour is that a disconnected state clears only the VPN address.

Right now resolveDomain checks vpnState.state against ConnectionStatus.CONNECTED. For any other status it emits an empty string to model.pendingPasswordState and returns without a lookup. That flow holds the user's pending login password, and it has nothing to do with the tunnel. It looks like a wrong-field mistake: the sibling flow vpnIpState is the one that should reset when we are not connected. I am keeping the early return and the empty emission, and only changing the target to vpnIpState. I am also updating the header and inline comments so they describe clearing the VPN address.

vpnIpState is private in LoginViewModel, so I have to make it public for this function to reach it. With that done, pendingPasswordState no longer needs to be public and can become private again, which matches its doc comment about having no public flow. Any other callers of pendingPasswordState still need a look before I narrow it. A test should drive a non-CONNECTED VpnState and assert two things: vpnIpState becomes "", and the pending password is left unchanged.